The static inflate factories in our data binding classes, such as ItemGoodsLabelBinding, cast the result of DataBindingUtil.inflate to the binding type even though it is already typed. The cast is noise and draws redundant-cast warnings. The factories should return the inflated binding as is, with unchanged behaviour.

Each of the two static inflate overloads in ItemGoodsLabelBinding calls DataBindingUtil.<ItemGoodsLabelBinding>inflate with an explicit type argument. One overload takes root, attachToRoot and a component. The other passes null and false. Because the type argument already fixes the return type as ItemGoodsLabelBinding, the leading (ItemGoodsLabelBinding) cast does nothing, and the IDE and lint flag it. Dropping the cast while keeping the explicit type argument is the smallest edit. It leaves the generic call self-documenting and does not change the method signatures, the arguments, the layout id R.layout.item_goods_label, or the existing comments.

The same pattern runs through the other binding classes, for example ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the ItemHome* bindings. I will clean those the same way so they stay consistent. There is no runtime difference, because after erasure the compiler inserts the same checkcast to the binding type for the generic return anyway. A compile of the module with no redundant-cast warnings on these factories is the check. Existing inflate call sites need no changes.